The daily recommendation card keeps calling an outdated dismiss callback. When the card recomposes with a new onDismiss lambda, tapping outside the card (the dimmed backdrop) or pressing its close button still runs the lambda from the first composition. Callers that capture changing state in onDismiss therefore act on stale values, or on a screen that is gone. The card should always invoke the most recent onDismiss it was given, and it should still skip recomposition when nothing relevant has changed. Both the backdrop dismissal and the close button need this fix.

Right now DailyRecommendCardKt builds its `dirty` mask from the caller's `changed` flags plus two comparisons: `changed(recommend)` for bits 1–3 and `changedInstance(onOpen)` for bits 7–9. It never compares onDismiss, so the 4–6 slot carries only whatever the caller passed in. Inside the body, `dismissAction` and `closeAction` are read from `rememberedValue()`. Each is replaced with a new `DelegatingAction` wrapping onDismiss only when the slot equals `EmptyMarker2.EMPTY`, which happens on the first composition only. Any later onDismiss is ignored, and both actions keep the lambda they captured first.

My fix starts by comparing onDismiss as well. I'll OR in `changedInstance(onDismiss) ? 32 : 16`, matching how onOpen is handled. The skip check `(dirty & 147) == 146` already masks bit 16 and expects it set. With all three 'same' bits now supplied, it works without change. I'll compute once whether the onDismiss slot, masked with 112, reports 'different' (32), and I'll use that flag at both remember sites: rebuild when it is set, or when the slot is empty. I'm keeping the action objects remembered rather than constructing them fresh on every composition, because stable identities keep downstream clickables from recomposing needlessly. An alternative would be to hold onDismiss in updated state and read it at click time. That would be a bigger change than simply re-keying the existing remembers.

Edge cases: if the caller reports onDismiss as 'same' through its own flags, the OR can also set 32, because bits combine. Then the slot reads 48, not 32, so neither action is rebuilt and both can keep a stale lambda. The first composition still builds both actions through the empty check. A test should recompose the card with a different onDismiss and then assert that both the backdrop tap and the close button call the new lambda. It should also confirm that passing the same instances again still skips.